The DI provider classes, ExtendedPlayerApiProvider among them, still implement the opaque na0.d interface and null-check through na0.f.e. They should use Dagger's own factory interface and null-check helper instead, so the wiring reads clearly and matches the Dagger runtime used elsewhere.

ExtendedPlayerApiProvider is an abstract class with only one static method. It asks EntityModule for an ExtendedPlayerApi built from the RetrofitClient passed in, then passes the result through f.e. The names na0.d and na0.f are unclear. From how they are used, d is the factory interface and f.e is the check that rejects a null value from a provides method. Several sibling factories already import dagger.internal.Provider, so the plan is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Writing yet another local alias would just leave two vocabularies in place.

The behaviour should stay the same: the method still returns the module's value and still fails on null. That holds only if checkNotNullFromProvides throws in the same cases as f.e, which I still need to confirm. The same swap runs across the other provider and factory classes, both the abstract static-only ones and the final ones with a Provider field. Some of them cast the result, as RouteFactory does with Route, and those casts stay. Once the swap is done, I'll search the whole project for any remaining na0 references. A test should check that each static provide method returns the module's object and throws when the module returns null.